The view holders in MessageAdapter (MenuViewHolder, NoticeViewHolder and OfficialViewHolder) expose their view binding through a property named `a`. At call sites such as `holder.a.libMessageNoticeContentTv`, the single letter says nothing about what it holds, and it reads like a throwaway local. The holders should expose the binding under a descriptive name that says it is the view binding. Every use inside the adapter and in ContentLayoutListener should follow that name, so the code reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Right now each of the three binding-backed view holders takes its generated binding as a constructor `val a` and passes `a.root` to RecyclerView.ViewHolder. Several places reach through it. For the menu head, the bind code reads `a.libMessageMenuHeadListView` to install a GridLayoutManager with 3 columns and attach the shared menu adapter. For notices, it opens `a.apply { ... }` to set `libMessageNoticeContentTv` and the background image. For the official title rows, it toggles `libMessageItemOfficialTitleLayoutCount` and `libMessageItemOfficialTitleLayoutPoint` between VISIBLE and INVISIBLE depending on whether the count is 0. The name `a` hides the fact that this is a view binding. The KDoc above the holders even has to explain that ContentLayoutListener goes "through the `a` binding".

I'll rename the property to `binding` in all three holders. That is the usual name for a view-binding field, and it makes `holder.binding.libMessageNoticeContentTv` explain itself. I could name each one after its layout type, such as `noticeBinding`, but the holder class already carries that meaning. A uniform `binding` also keeps the three holders symmetric. EmptyViewHolder has no binding and stays as it is.

The rename has to cover every reference, or the build breaks. Inside this file that means the menu and notice branches, the official count/point visibility block, the constructor declarations with their `.root` arguments, and the KDoc sentence. Outside it, ContentLayoutListener casts the holder to `MessageAdapter.NoticeViewHolder`. It uses `.a` to remove itself from the content TextView's view tree observer, and again to set `maxLines = 1000` when the tag is 1 or 7, so it needs the same rename. Other code may also read these holders' `a`, and a project-wide search should confirm nothing else does. Because `a` will no longer exist, the compiler will flag any site I miss, which gives me confidence.

Behavior does not change at all. The same views get the same text, visibility, layout manager and maxLines. No new test is strictly needed. The compiler checks the rename, and existing adapter or UI tests should still pass. If I add a test, it should bind a NoticeViewHolder and check that tags 1 and 7 still lift the maxLines limit on the content TextView. It should also bind an official row with a zero count and check that the count and point views end up INVISIBLE, not GONE.